The plugin callbacks use unclear parameter names such as `custom`, `argars` and `s`. These make it hard to tell what `logAction`, `onRegister` and `onLogin` receive. The parameters should be renamed to say what they carry: the action name, its params and the account id. Behaviour must not change.

In PluginModelGism, `logAction(String custom, JSONObject argars)` takes an event action name and a JSON object of extra fields. It drops "register" and "pay", sets the builder's action, and copies every key into the builder as a string using `optString`. The name `custom` hides that it is the action, and `argars` reads like a typo. I'll rename them to `action` and `params` throughout the method body. The null check, the three early returns and the iteration stay exactly as they are. This is a pure rename, so nothing that calls in can observe a difference.

The same confusing names appear in other plugin overrides. PluginModelGE's `logAction` also uses `custom` and `argars`. PluginModelPlatformReport's `onRegister`/`onLogin` take a bare `s`, which is the account id. I'll rename those too so the overrides read consistently. The base class declarations probably deserve a look as well. No new tests are needed beyond confirming it still compiles and existing behaviour holds.